The question tests build their data as canned responses: each test supplies a ready-made question detail and an empty solved list, shaped for one screen. Because of that, nothing a user does changes what other screens show. Paying for an answer is checked only by counting server rows, never by looking at the app. I want questions stored the way asking and answering store them, so the same data feeds every screen. The paid-listen test should then show two things: answers I bought are listed under My Q&A's 我的收听, with the later-answered one first, and a bought answer shows as bought when I reopen it.

The UI15 and MI32 tests currently seed a single "question" record that carries its own "get_detail_question" list and an empty "have_solve_ques" list. That is a scripted reply for the detail screen. MI32 taps the voice answer with 1 point and gets the too-few dialog. It then raises the user to 5 points, pays, and asserts one listen_question_record row with export_hot_id 82, leaving 3 points. Nothing checks that the purchase shows up anywhere in the app. Because the data is shaped for one screen, it can't show up: My Q&A has no question data to list.

What I want is a question stored as an ask_question record, in the shape that asking and answering leave behind. It is a type "1" question asked by Wang (9) and answered by the expert Zhao (12). It has answer_status "1", an answer URL and length, and answer_time, and its ask_info and answer_info hold the two users. I'll make this a public static builder on the test class. It takes the server, an id, the description, and extra fields that override the defaults, so the answering and asking tests, and probably others, can produce the same record. The alternative is to keep adding special-purpose response fields per screen, but then each screen's view of a question can drift from the others. That is exactly the problem here.

MI32 then covers two purchases, 82 and 83. Question 83 gets a later answer_time of 1700000900, so the order in 我的收听 is decided by answer time. The loop opens each detail, waits for two rows, taps the record background, and confirms the 2-point prompt. For 82 it first hits the too-few dialog at 1 point, declines it, sets the user to 5, and buys. Points then go from 5 to 3 and, after 83, to 1, which I assert at the end.

Instead of counting stored rows, I'll count posts to lecture/lecture/listen_question_record. Two are expected after 82, because the refused attempt apparently posts too, and three after 83. I call settle() before finishing each detail so in-flight replies don't land on a dead activity.

Reopening 82 must then show the class_room_main_had_buy text, which proves the purchase is remembered per user. For the My Q&A step the user record needs share_imgurl, member_user type "0", and a tubiao entry of type "3" titled 我的问答, so the Me tab offers the entry. The "ask" record needs its tubiao and empty cmy/school/org answer lists, so the Q&A page loads. After tapping 我的收听, the pager slides, so I have to show the frame before waiting for text.

The assertions should pin down that the list holds exactly two rows. Row 0 must be "Which cloud comes first?" and row 1 "What does a CIO do?". This catches both missing purchases and wrong ordering. UI15 only switches to the new builder; its collect flow is otherwise untouched.

Elsewhere, the answering and asking tests move to ask_question records as well. The stub server has to serve the detail, My Q&A lists, and listen records from ask_question. That server-side work, and whether helpers such as myQuestions, myQuestionsList and count already exist in the base test class, still needs a look.